The image view in the buttons panel binding is named `closeIcon`, but it shows a card image loaded from a fixed address with a default user drawable. The name misleads anyone wiring up the panel, and `icon` has the same type, so the two are easy to swap. The field should be called `cardImage` everywhere it appears. The binding helpers across these binding classes should also drop their redundant explicit return casts so they read consistently.

`ButtonsPanelBinding` exposes four views. The last one, `closeIcon`, is the only one with an expression: `ButtonsPanelBindingImpl` calls `ViewUtil.loadImageWithDrawable` on it with a card image address and `R.drawable.user_default`. It is not a close button, so I am renaming it to `cardImage`. That covers the field, the constructor parameter and the Javadoc in the abstract class. In the Impl it covers the tag clearing, the slot comments and the image-loading call. The slot mapping does not move: `cardImage` is still slot 1, found by layout tag, and `icon` is still slot 2. Callers that read `closeIcon` from this binding probably exist elsewhere and need the same rename, so I still need to search the project for them.

While I am in these files, I am removing the explicit casts in `bindWith` and `inflateWith`. This applies to `ButtonsPanelBinding`, `BranchItemBinding`, `SingleButtonBinding`, `BranchUserFormBinding`, `CardButtonBinding` and `EmptyLayoutBinding`. This only compiles if `bind` and `ViewDataBinding.inflateInternal` are generic in their return type, which I believe they are, but I still need to confirm it. Because of erasure, the compiler still inserts a checked cast at the return. A view from the wrong layout therefore fails much as it did before, and the existing comments about "only a view from this layout yields this type" still hold. A test should check two things. First, that `cardImage` is the view at slot 1 and receives the loaded image, while `icon` keeps slot 2. Second, that each `bindWith` and `inflateWith` still returns the matching binding type, with the root left unattached.